In the collage screen, the private helper that runs after a collage is saved is named as if it opens a save screen. It actually navigates to the collection. The name should say where the user ends up, so readers aren't misled when tracing the post-save flow.

Right now `onImageSaved` shows an interstitial ad tagged "full_save_collage". In the ad's completion callback it calls `openSaveScreen`. That helper only calls `NavigationUtils.navigate` with `CollageFragmentDirections.actionToCollectionFragment()`. So the name says "save screen", but the destination is the collection fragment. Anyone reading the callback would expect a separate save or preview screen that doesn't exist on this path. I'll rename the helper to `openCollection` so it matches the navigation action it wraps.

This is a pure rename and changes no behavior. The ad tag, the navigation action, and the `isVideo` and `uri` parameters, which stay unused, all stay the same. The method is private, so the only caller to update within this file is the one in `onImageSaved`. Its KDoc ("Navigates on once the collage has been saved") still holds. No test needs to change, but a navigation test could check that a completed save lands on the collection destination.